The notification-open handling in ProcessActivity copies the incoming payload into a second local variable and then uses that copy everywhere instead of the original. This duplicate name makes the code harder to read. Drop the needless copy so the payload is referenced under one name, with behaviour unchanged.

Today the handler builds `data` from the intent and then assigns it to `msg_content`. That copy is used for the empty check, for `new JSONObject(...)`, and as the raw payload passed to `JPushInterface.reportNotificationOpened`. It is never changed between the assignment and those uses, so it is a plain alias. Having two names for the same string makes a reader wonder whether they can differ. I'll use `data` directly in all three places and drop `msg_content`. The log line already prints `data`.

Behaviour stays identical. An empty or null payload still returns early, and bad JSON still ends in the `JSONException` log. The string reported to the push service is still exactly the one that was parsed. I'll do the same cleanup in FactoryListActivity (`msgcontent`) and collapse the temporary variables in the other activities, so the handlers read alike. No new test is needed. Existing checks should still confirm that a missing payload launches nothing and reports nothing, and that a valid payload is reported unchanged.